The app's version string, "2.3.1", is typed by hand in the main activity. It is used in three places: the version shown on the About screen, and the keys for the on-update cache clear and banner cleanup. Whenever the build version is bumped and these literals are not, the About screen shows the wrong version and the update cleanups never fire. All three should follow the build's real version name. Many local names in this activity are also vague or misleading (single letters, "dummy", "my…"), and they should say what they hold.

Right now the main activity has the literal "2.3.1" in three places. The About entry in the navigation handler passes it as the "version" extra to AcercaDe. The startup background task passes it to Utilities.clearApplicationCacheOnNewVersion and Utilities.deleteBannersOnNewVersion. Those two helpers are keyed on the version string, so their job is to run once when the app moves to a new version. With a frozen literal they can only act if someone remembers to edit it. The About screen has the same problem, and the existing comment even says the cleanups share "the same version string passed to AcercaDe."

The fix is to read the generated build version name in all three places. I considered a constant in the activity, but that is just the same literal under a name, and it still drifts away from the Gradle version. The build config value is the one source that already changes on every release. One side effect: on the first launch after this ships, if the build's version name differs from "2.3.1", the helpers will see a new key and clear the cache and banners once. That is what they exist to do, so I accept it, though I should check how each helper stores the last-seen version.

While I'm in this file I want the names to describe their contents. I'll rename myActionMenuItem to searchMenuItem, gGson to gson, and obj to songJson in both places that parse a song file. dummyData becomes adHtml, because it is real ad markup. The reflected class c becomes activityClass, and sing_execise becomes singExercise. In AsyncStartDownloads, confs becomes downloaderConfig, down becomes downloads, and the varargs integers becomes menuIds, since it carries a menu item id. The audio callback parameter intent becomes event, because it is an event name and not an Intent. This also stops it from reading as if it shadowed the intent locals used elsewhere.

Override parameter names don't affect how Java dispatches calls, so renaming them in OnMediaConsultCompleted and OnJsonDownloadCompleted is purely cosmetic. The second one needs care. The current names are (type, jsonOutput). The positions probably hold the result first and the action tag second, so they should be (result, actionTag). I'll check the interface declaration to confirm. Both bodies are empty, so nothing reads these parameters today, but misleading names would bite whoever fills them in later. The same cleanup applies to sibling classes. In AudioListAdapter, List, cntx and CantosList get lower-camel names, and the holder's constructor parameter now shadows the field, which makes this.context assignment necessary. In Audio, the local names for the rebuilt object get clearer. In TextSlideViewActivity, InitMediaPlayer only installs the seek bar listener, so its name should say that. Its startTouch field actually tracks the last progress value seen, not where the touch began.

Edge cases are few because the renames are mechanical. The main risk is missing an occurrence. That includes the expandActionView calls in the numpad toggle, the comment in AsyncStartDownloads that mentions confs by name, and the reset of previousProgress in onStartTrackingTouch, which has to rename along with the field. A missed Java identifier will fail to compile, so the compiler catches most of it. Comments won't be caught, so I'll grep for the old names.

A test should check that the About intent's "version" extra equals the build version name. It should also check that the two cleanup helpers receive that same value, so the three can't diverge again. For the renames, the existing behaviour should stay unchanged. The downloads screen should still get a "Configs" extra with one entry per song for the sung-audio id. Numpad toggling should still expand the search item. The seek bar should still treat a move of more than 2000 ms between progress events as a jump.